Kotlin sources in the kotlin-view break when they call members of library classes that have been renamed. Java code gets those renamed members resolved, but Kotlin reads the real classes, so such calls fail to resolve. Kotlin callers should be able to keep using the renamed names, backed by hand-written extensions kept in the repository next to the other build tooling, so the Kotlin view compiles.

kotlinView currently deletes and rebuilds target/kotlin-view from build-src. It rewrites each Kotlin body by replacing dotted mapped names from nameToReal with their real counterparts, longest first. This handles class references. It does nothing for members that a Kotlin file calls under a renamed name on a library class. Those members exist only under their real names, so they stay unresolved. My fix is to keep a small source tree of extension functions under build-tools/kotlin in package joinext. I copy every regular file from it into the view, keeping the relative paths, right after the view directory is cleared. Then I add an import of joinext.* after each file's package line. Extensions are better than rewriting call sites: a member rename depends on the receiver type, which a text substitution cannot know.

Some edge cases. The copy is skipped when the directory does not exist. Files.copy without a replace option is fine here because the view was just deleted. The import uses replaceFirst on a multiline package line, so a file with no package declaration gets no import; that probably needs a look. A test should check that the extension files appear in the view and that a Kotlin file with a package gets exactly one joinext import after it.